When the push-settings answer holds a device config that is an empty object, or an etiquette time config that lacks its end time, reading the settings should treat that section as unset. It should still read the other sections, such as the user notification config and the preview config. This behaviour needs tests so that a partial answer never breaks the whole settings load.

PushServiceRequest.toSettings turns a JSONObject into a PushSettingsHolder. The existing test checks that an empty answer leaves notiConfigs null and itemList empty. Nothing yet pins down what happens when one section is present but incomplete. How toSettings handles that case still needs a look in the code. If a missing key throws, or if the parse fails and stops the loop, a single bad section could drop the good ones around it. I am adding only tests here. I want the contract in place and proven before I touch the parsing code.

I pin down two cases. In the first, deviceToken is {} next to a valid userNotiConfig. The test asserts that deviceConfig.isValid() is false and that notiConfigs.useFlag is "Y". In the second, etiquetteTimeConfig has startTime but no endTime, next to a preferencesConfig with previewYn "N". The test asserts that timeConfig.isValid() is false and that previewConfig.useYn is "N". Checking isValid() on the holders, rather than checking for null, leaves the code free to build objects that exist but are empty. Each test checks a second, complete section to show that the other sections are still read.